The contact phone search tests only check that a matching department or doctor row shows the right name and number. Nothing checks that tapping the result actually dials it. Coverage should pin down that tapping a search result starts a call to the number shown on that row.

Today the two search tests in ContactPhoneJobTest type a query, press R.id.search, and assert the key and value texts of the rows in R.id.list_view. One is the 检验科 department line and the other is doctor 李娜. That proves the lookup and the rendering, but not the point of the screen, which is to reach the person. If the row's click handler broke or dialled the wrong field, these tests would still pass.

I'll build the first row's view through the list adapter's getView and call performClick on it. That probably goes through the row's own click listener rather than the ListView item click, so I need to confirm the listener really sits on the row view. Then I'll read the next started intent and assert its data string is "tel:" followed by the displayed number: 0571-87003002 for the department and 13800000002 for the doctor. This ties the dialled number to what the user sees, dashes included. The doctor test's existing check that the keep-watch cache contains 李娜 stays after the new assertions.